The base fragment shared by the live room screens no longer builds against the rest of the app. Other screens now take the recycler item-click listener, the loading handler and the related helpers from their current home. This fragment still reaches for the old locations and for a few helpers with unclear names that readers cannot follow. The fragment should compile again and read in terms of the real libraries and shared helpers. Its behaviour must stay exactly the same: message taps, the profile popup, keyboard detection, kicking and the ban handling.

Today BaseInnerFragment is an abstract base that takes commonVm, profileViewModel and liveVM as injected fields marked with an annotation called lb5. When a chat message is tapped, it builds the profile popup with jg4.b(context).P(false).r(profileDialog). A global layout listener decides whether the keyboard is up by adding FragmentDelegate.getNavigationBarHeight(this) to the height difference and comparing the sum with AppConfig2.dp2px(200). onItemClick guards itself with isFastClick(). The ban and kick paths reach the host through getLifecycleActivity(). The kick response goes to AlbumBindingAdapters.handleResource. The group name is formatted with com.tencent.mars.R.string.app_name.

The immediate break is the listener import. ChatPageFragment and CommonGiftFragment now import OnRecyclerViewItemClickListener from the unnamed package, so the copy in the base package is probably going away. The rest is the same kind of drift. ProfileFragment already calls AlbumBindingAdapters.handleLoading and builds its popup with new XPopup.Builder(...).asCustom(...). Names like lb5 and jg4 are unclear, and anyone reading this class has to guess what they do. I want this fragment to use the same vocabulary as its neighbours.

I could keep thin local wrappers, or alias the imports the way ChatPageFragment does, for example IMClient imported as ChatDataManager. That leaves the call sites untouched but keeps the meaning hidden. This class has only a handful of call sites, so I would rather name the real things. That means javax.inject.Inject on the three fields, ImmersionBar.getNavigationBarHeight(this) for the keyboard maths, and XPopup.Builder(context).hasShadowBg(false).asCustom(profileDialog) for the popup. I am treating the false passed to P as the shadow-background flag, which I still need to confirm so the popup keeps the same look. The rest follows the same idea: isQuickClick() for the debounce, the plain activity property, and handleLoading. The group name should use the app's own R rather than a library's R.

Edge cases. activity is nullable once the fragment is detached. The safe call keeps the current outcome: nothing is finished and nothing is toasted from a dead context, and the toast still goes through context?.let. The 200dp threshold itself stays the same. If ImmersionBar returned a different navigation bar height than the old helper, keyboard detection would silently shift, so I want to check that the two agree on a device with gesture navigation. The kick path calls handleLoading before the status check, so the shared handler keeps receiving every emission as it does now.

Beyond this file, a few things still need checking. isQuickClick has to be reachable from BaseSimpleFragment or as an extension, with the same debounce window. The injector has to recognise javax.inject.Inject on fields of subclasses, which is probably the case with Dagger. handleLoading has to accept a fragment and this resource type. R.string.app_name has to exist in the app's own resources.

A build is the first check. After that I want on-device checks. Tapping a message should open the profile popup once, without a shadow, and a fast double tap should be ignored. Opening the soft keyboard should still trigger the shown and hidden callbacks exactly on each transition. Codes 9 and 700 should close the activity and show the kick toast. A successful kick should send the notice and show the success toast.